The music fragment's thumbnail loader copies each entry's path, type and secondary type into loose string arrays before it runs. This duplicates per-index lookups and drops the item structure. It should work on a snapshot of the adapter's item objects instead, with identical thumbnail behaviour.

Right now ThumbnailThread's constructor loops over adapter_item.getItemCount() and, for each index, calls getPath(i), getType(i) and getType2(i), packing the results into a String[] with positional slots 0, 1 and 2. run() then reads those slots back by index. This is fragile, because a wrong slot number compiles fine, and it is wasteful. The adapter already holds DataAdapterItem objects with getPath(), getType() and getType2(). I want the thread to hold ArrayList<DataAdapterItem> taken from adapter_item.subList(0, adapter_item.getItemCount()) as a field initializer. That still runs when the thread is constructed on the caller's side, as the old constructor did.

The key edge case is isolation. The thread iterates in the background while the fragment may refill the adapter, so the snapshot must not be a live view of the adapter's backing list. subList returns an ArrayList, so it is probably a copy, but I still need to check that it copies rather than wraps. I also need to check that an empty adapter gives an empty list. The per-item strings must match what the old per-index getters returned. A test should confirm that thumbnails still load for folder and non-folder entries, and that changing the adapter mid-run causes no ConcurrentModificationException.